When the app is relaunched from the launcher while its task already has activities, the duplicate splash screen finishes itself but still goes on to run the full setup, such as marking the splash in the ad manager. It should close without doing any of that work, and it should then be torn down cleanly without crashing.

In initViews, SplashActivity checks for a launcher MAIN intent arriving when it is not the task root and calls finish(). Execution then falls through, so the rest of initViews still runs: the AdManager splash flag is set, and probably the update check and other startup work as well. The comment even says setup continues. That is wasted work on an activity that is going away, and it can disturb state shared with the real instance. I'll return right after finish() and reword the comment to match.

Returning early has a knock-on effect. inAppUpdate is a lateinit that is presumably assigned later in that skipped setup, and onDestroy unconditionally calls inAppUpdate.appUpdateManager.unregisterListener. For the finished duplicate, that would throw an UninitializedPropertyAccessException. So I'll guard the unregister with ::inAppUpdate.isInitialized. The rest of onDestroy only reads AdManager.getInstance() and its dialog with a null check, so it can stay as is, though it still needs a look. A test should launch the activity with a MAIN/LAUNCHER intent in a non-root position and assert that it finishes, that the splash flag is not set, and that destroying it does not crash.